The expandable list adapter and its expand listener still use opaque parameter names like i and j in the group/child callbacks. They should use descriptive names matching Android's framework, so readers can tell group positions from child positions at a glance.

In CleanGroupAdapter, getGroupId takes an i and returns it, getChildId takes i and j and returns j, and isChildSelectable takes i and j but ignores both and returns true. Nothing in those signatures says which number is the group and which is the child. That matters most in getChildId, where returning the second argument is correct only if that argument is the child position. I am renaming the parameters to groupPosition and childPosition to match BaseExpandableListAdapter. The same applies to onGroupExpand in GroupExpandListener.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Behaviour stays the same: getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns true. Other methods such as getChildItem and getChildrenCount already use group and position, so I leave them alone. A test only needs to check that the returned ids equal the positions passed in, as they did before.